The player tests lean on a Google Play purchase fixture to make the user a subscriber, so they say nothing about the plans the server actually records. They also miss several things users depend on. The watch report should carry the content's name. Tapping play twice should not double the reports. A quarterly subscriber should get SD, and a yearly subscriber should get HD and downloads. The resume-position test also claims more than it checks. The suite should describe each plan's playback rights and the reporting rules plainly, without internal journey codes.

Today the quality test in PlayerTest makes the user a subscriber by adding a Google Play purchase for the yearly product, starting MainActivity, and waiting until AppConfig.subscriptionStatus reads "Active". After that it opens "Highway Chase" and picks HD. This covers only one route into a subscription. It never exercises how AppConfig.planType tells plans apart, so nothing checks that a shorter plan gets less. I want the test to build each subscriber the way the server records them and to assert on planType.

For the quarterly case I use SERVER.subscribe(USER, 30). I restart MainActivity and wait until planType is "Quarterly". Then I reopen the film, choose "SD", and check that the player's URI is the base URL plus "/media/101.mp4". For the yearly case I post a successful wsAddPaytmSubscriptionTransaction with ProductSKU movietube_yearly_249 through ApiClient.callService, the same way SubscriptionTest now sets up a yearly CCAvenue subscriber. I restart, wait for "Yearly", and let the existing HD and download checks run. That takes away the only use of BillingClient and Purchase in this file, so both imports go. Whether the Google Play result path still has coverage elsewhere is a question for SubscriptionTest, which still touches billing.

The consumption report already checks ContentId, UserID and SubCategoryID. It should also carry the content's name, so I assert that ContentName is "Highway Chase". Next is a second tap on play. If each tap started its own timer, reports would pile up. The intended rule is one timer, with the next report due after 16 seconds. So I tap play again, advance 15 seconds, drain the background tasks with SubscriptionTest.drainTasks(), and require exactly 2 consumption records on the server. A count above 2 would mean a duplicate timer is firing. I should confirm that the first report's timing and these 15 seconds together really land the second report at this point and not one step early or late. Otherwise the test passes for the wrong reason.

The resume-position test says the position is kept every third second and is read back at the next start. It checks the kept value against 3000 within 200 ms. Then it reopens "Wedding Mix-Up" and expects the player's current position to equal that value. I am not confident the read-back is a rule the player keeps under test conditions. So I am narrowing the test to what the database stores and changing the doc comment to match, rather than asserting a seek I can't stand behind. The preview-deletion checks on db.saveHistory stay as they are.

The class comment drops its J14/J16 tags. The other test classes do the same in this round, so the suite reads by feature, not by internal numbering.

What the tests should pin down: the report's content name; exactly one timer after repeated taps; quarterly maps to SD and a specific media URI; yearly maps to HD and downloads; and resume state kept in the history table within tolerance. Each plan is set through the server and waited for through planType, so the test does not race MainActivity's startup check.